The transformer that applies threading, timeout and token-retry handling to API responses calls unclear names on Schedulers and on the EventBus instance. These names are probably not the library's public API. The transformer should use the real library calls so that it compiles and still posts the reLogin and reLoad events.

In SimpleTransformer.apply, the stream subscribes and unsubscribes on Schedulers.b(), observes on the main thread, applies Constant.TIME_OUT as a timeout, and then flat-maps through wrapResponse and retries on token expiry. postReLoginEvent and postReLoadEvent build an EventBusMessage and hand it to EventBus.getDefault().l(...). It is unclear what b() and l() are. The intent is plain, though: an IO scheduler for network work and a normal EventBus post. So I am replacing them with Schedulers.io() and post(message). I am not inventing a custom scheduler or a wrapper.

The operator order stays as it is, and so do the timeout, flatMap and retryWhen. The same short-name pattern shows up in OriginalTransformer, in several presenters (including AndroidSchedulers.a() in place of mainThread()), and in SettingFragment's TitleBar, ToastUtils and ISNav calls. Those all need the same treatment, and any remaining uses still need a look. A test should check that the work runs on an IO thread, results arrive on the main thread, and posting reLogin or reLoad reaches EventBus subscribers.